The view binding classes in the course detail module, TaskTitleBinding among them, mark nullability with opaque annotations imported from package c, named i0_2 and j0_2. Nobody reading them can tell which one means non-null and which means nullable. Lint, Kotlin callers and the IDE probably don't treat them as nullability hints either. The bindings should use the standard AndroidX nullability annotations, so the contracts are readable and tools check them. The runtime behaviour of inflate, bind and getRoot must stay exactly as it is.

Today TaskTitleBinding marks its root RelativeLayout, the titleText CustomTextView, the private constructor, getRoot, both inflate overloads and bind with i0_2. The one exception is the parent ViewGroup of the three-argument inflate, which gets j0_2. So i0_2 plays the role of non-null and j0_2 the role of nullable. That reading fits the one-argument inflate passing null as the parent. The names themselves say nothing, and the analysis tools probably don't recognise them. That is the real problem: the contract exists, but only by convention.

I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and put them at each use site, keeping the same mapping. I leave the c_2 and d_2 base types alone. Renaming them is a separate and wider change, and they carry no nullability meaning.

The same substitution needs to happen in the sibling bindings: TitleStudyPlanBinding, TaskAfterClassResultBinding, TaskFlopWordBinding and the others. That keeps the module consistent. It also lets the c annotations be dropped later, once a search confirms nothing still uses them. The module also needs the androidx.annotation dependency, which I still have to check.

Nothing at runtime changes. The root is still inflated with attachToRoot false. A null title view still ends in the exception naming tv_task_title. Marking parent as Nullable is accurate, but one trap stays: attachToParent true with a null parent still throws a NullPointerException, which the comment already notes.

Tests should pin down three things:
- bind returns a binding whose getRoot and titleText come from the inflated layout.
- A missing tv_task_title still produces the same exception.
- Inflating with a null parent and attachToParent false still works.